In DecryptInPlaceActivity, the session timeout and renew callbacks name their Identity parameter "inState". That name suggests saved activity state rather than the user identity whose session expired or was renewed, which misleads anyone reading the re-login flow. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Two handlers in the activity implement onSessionTimeout and onSessionRenew. One is the inner SessionTimeoutHandler, which implements ISessionTimeoutSink. The other is a second class further down that has a boundActivity. Both take an Identity argument called "inState". On timeout, each handler builds a UserAuthenticatedCallback and starts the activity returned by ActivityHelper.requireLogin, passing that identity along with a new RegistrationReceiver(callback, false). The renew methods are empty. The name "inState" reads like a leftover from Bundle-style state handling and hides the fact that this is the identity that needs to log in again.

I'm renaming the parameter to "identity" in all four methods and in the two places it is passed to requireLogin. Java parameter names don't affect override matching, so the interface and any other implementers don't have to change, although it's probably worth checking them for the same naming. Nothing else in these bodies uses the name, so the rename is local. Behaviour doesn't change, so no new test is needed. Existing tests that cover the timeout path should still show requireLogin getting the same Identity.